Request-building code uses two helper classes for the same job: most screens go through SignUtils, at least one goes through RequestParams. The method names also read like plain getters. I want one clearly named way for every screen to build and sign request parameters, with no change in what the server receives.

Today each request in SpendFragment starts from SignUtils.getBaseParams(), fills in its own fields such as orderFormId, customerId, pageNum and pageSize, and then stores SignUtils.getSecret(params) under "secret". The names suggest getters. In fact one builds a fresh map and the other computes a value from whatever is in the map at that moment. PublicNewsDetailsActivity does the same work through RequestParams, so there are two entry points for the same behaviour. I am renaming the pair to createParams and sign on SignUtils, so the names say what they do. I am not adding a wrapper that also puts the secret into the map, because each call site controls its own field order and should keep doing so.

The renamed methods must produce exactly the same map and signature as before. Every caller changes together: SpendFragment, SpendFragmentNew, ReserveFragment, ReturnVisitFragment, the integral, mailbox and repayment screens, and others. RequestParams probably needs a look to see whether anything still uses it. In SpendFragment the secret stays the last entry put, after the paging fields. A test should confirm that, for a given parameter map, sign returns the same value getSecret did, and that createParams returns the same base entries.